Two screens, the graph height setting and the notification permission prompt, exist but are not registered with the app's dependency injection component. Opening either one probably fails at injection time, because the component has no injector factory for it. Even if it did not fail, the screen would never receive the shared services every other screen gets. The graph height screen also needs its view model factory, and the permission screen needs its presenter and notification helper. Both screens should be injected the same way as the existing settings screens, so they open and work.

Today the component builds an immutable map from activity class to a provider of a subcomponent builder. The map is presized to 35, and its comment says that number must equal the put calls. Each activity follows the same pattern. It has a provider field assigned in initialization, a builder that rejects a missing seed instance with an IllegalStateException, and a subcomponent implementation whose inject method sets the members. Neither GraphHeightSettingActivity nor NotificationPermissionActivity has an entry. The dispatching injector therefore probably has nothing to hand them when they call into injection.

The fix is to give both activities the same wiring that HighNotificationSettingActivity already has. I considered building their dependencies by hand inside the activities. That would split the screens from the rest of the app and duplicate how the shared services are obtained, so I'm keeping them in the component. Each one gets a provider field and a builder subclass that extends the Subcomponent.Builder from its module class. The modules declare a Subcomponent interface extending AndroidInjector of the activity, with an abstract Builder extending AndroidInjector.Builder. Each also gets an implementation class and a put into the map. I'm placing the new puts right after HighNotificationSettingActivity so related settings entries stay together. Because the map grows by two, the presize and its comment both move from 35 to 37. ImmutableMap rejects a duplicate key at build(), so I have to make sure neither class is already mapped.

Both inject methods set the same base members the neighbouring screens receive. These are the fragment injector through DaggerAppCompatActivity_MembersInjector, bulkDataUtil, timeSource, appSession, appExecutors, sharerRepository, notificationAction, appCompat and gson. I should still check that both activities really extend the base that declares those fields. If one does not, this will not compile.

On top of that, the graph height screen needs a viewModelFactory. I'm constructing GraphHeightViewModelFactory directly from realmDataStoreProvider and executorsProvider. Its constructor takes a SharerStore and an ApiClient, so those providers probably yield those types, but I need to confirm that. Creating the factory per injection is fine: it only holds two references, and the activity reads its view model lazily after injection. The permission screen gets its presenter from getSupportSettings(). Its notificationHelper is built from contextProvider and getAnalyticsProvider(), since NotificationHelper is a plain class rather than a bound type. I still need to check that getSupportSettings() returns the type that presenter is declared as.

The edge cases are mostly the builder's. If seedInstance was never set, build() throws with the activity's canonical name, and a null instance is rejected by Preconditions.checkNotNull. Beyond this component, the activities need to be declared in the manifest. The click and observer forwarding classes rely on the static handlers on each activity, such as handleSaveClick, handleViewState, handleHeightEvent, handleFourHundredClick, onAllowClick and onNoticeClick. Those handlers have to exist with matching signatures.

A test should pin down several things. The injector map should contain both activity classes and have exactly 37 entries. Injecting a GraphHeightSettingActivity should leave viewModelFactory non-null, and that factory should create a GraphHeightViewModel. Injecting a NotificationPermissionActivity should leave presenter and notificationHelper non-null. In both cases the shared base members should be populated the same way as for HighNotificationSettingActivity. A further check could confirm that build() without a seed instance throws IllegalStateException.